The view-lifecycle hooks that activities and fragments call on their presenters and helpers still carry a stray "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix means nothing and makes every caller look as if it is using a temporary or parallel API. Callers should use plain names that match the Android callbacks they mirror: onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. Behaviour should not change. Every screen, including the main tabbed screen with its analytics and push hooks, should forward the same lifecycle events in the same order.

In the main activity, each Android lifecycle callback forwards to two collaborators, analyticsTracker and pushManager. Each gets a matching suffixed call: onViewCreate2 right after attachView in setup, then onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 in the matching callbacks. There is one extra call site. When the tab changes to "home", the code calls analyticsTracker.onViewResume2 again before posting a "home" StringEvent on the event bus. The other screens follow the same pattern with their presenter, and so do the news, gallery, artist, memo, search filter and live timeline screens.

The change is a pure rename, so I plan to drop the "2" everywhere and not wrap the old names. Keeping onView*2 as deprecated forwarders would leave two names for one hook, which is the confusion I am trying to remove. The hooks are probably declared on a shared presenter or lifecycle base type. Those declarations, and any overrides in presenter subclasses, probably need the same rename, and I still need to check them. An override that keeps the old name would silently stop being called. It would not override anything, and without @Override it would compile fine.

I need to keep the call order exactly as it is. attachView still comes before onViewCreate, and in the artist screens setArtist or showArtist still comes after it. The null checks around onViewDestroy in two fragments stay. Some fragments call onViewDestroy from onDestroyView and others from onDestroy, and I am not touching that choice. The home-tab re-resume keeps its condition and still runs before the event is posted. The main activity casts to MenuPairView for pushManager.attachView, and that cast stays.

The compiler catches any missed call site, so the main risk is a subclass override left under the old name. A useful test attaches a stub view, drives a presenter through the renamed hooks, and checks that each hook reaches the subclass code. I should also search for "View.*2(" to confirm nothing is left.